In the reset-password result handling, the local dialog variables are misnamed. The success branch calls its dialog `confirmSavePersonalInfoDialog`. The wrong-password branch calls its dialog `confirmResetPasswordDialog`. Neither name matches what is shown. Readers have to open `ResetPassword_ok` and `ResetPassword_wrong` to learn what each branch displays. The names should describe the dialogs they hold, and behaviour should stay the same.

Right now `run` checks `analyzeResponse(response)`. On "OK" it builds a `ResetPassword_ok` and shows it on the UI thread. On "wrongPassword" it builds a `ResetPassword_wrong` and shows it the same way. Both branches also start `Response_ok` on a new thread. The variable names look copied from the personal-info saving code. "confirmResetPasswordDialog" is the worse one, because it holds the error dialog, not a confirmation. I'll rename the two locals to `passwordChangedDialog` and `wrongPasswordDialog` so each name matches its class. The sibling runnables (the forgot-password, favorites and purchase code) are getting the same kind of cleanup.

The renames stay inside each branch, and each variable is `final` and captured by its anonymous `Runnable`. So nothing outside the method is touched. I'm deliberately keeping the "CONFIRM_PERSONAL_INFO_SAVE" fragment tag, even though it's just as misleading. The tag is a runtime string other code could probably look up. Changing it would change behaviour, so it needs its own check first. No new test is needed beyond a compile. Any existing test of the two dialog paths should still pass unchanged.